The create-post screen's view model no longer builds. It refers to state fields, to a state check and to edit-post parameter names that differ from what its state and parameter types actually declare. The farm-voice posting feature can't be compiled, so users can't create or edit posts. I want the view model to line up with those types again, with no change in behaviour: the empty-description error, the created and edited dialogs, and image handling on edit should all work as they do now.

Right now the view model builds EditPostViewState with sharedType. It reports an empty description through emptyDescriptionEvent, reads isEditMode as if it were a property, and publishes results through createPostEvent and editPostEvent. It also fills EditPostParams with localImageUrl, remoteImageUrl and removeImage. None of these match the names the surrounding types use. EditPostUseCase already reads localImagePath and copies the uploaded path into remoteImagePath, and the repository branches on params.isLink. The state type probably exposes a failure event, showPostCreatedDialog and showPostEditedDialog, and isEditMode is a function. The host fragment already observes a showPostCreatedDialog on its own view model. I would rather rename at the call sites than add aliases or rename the types back, because other callers across the feature are being moved to these same names.

The one real semantic point is removeImage = false. The parameters have no such field. The closest is isLink, and passing false keeps an edit out of the repository's link-update path, which I believe matches current intent. I still need to check how the repository treats a non-link edit that has an empty localImagePath. The value passed in as localImagePath comes from currentState.localImageUrl, and that state field keeps its name. A test should check three things: an empty description sets failure to EmptyDescription, a successful create emits showPostCreatedDialog with the result data, and a successful edit emits showPostEditedDialog. It should also check that edit parameters carry isLink false along with the current remote image path.